Media republish events from the room server currently reach the media view model's subscribers one second late and off the main thread. Other media updates, such as media ext, arrive on the main thread. Subscribers that touch views or assume main-thread delivery can break. Republish and republish-ext notifications should keep their one-second delay but be delivered on the main thread.

Right now both republish chains call observeOn(AndroidSchedulers.mainThread()) first and delay(1, SECONDS) after it. For the plain republish chain, the isRemoteMediaRepublish filter also sits between the two. delay runs on RxJava's computation scheduler by default, so it moves emission back off the main thread. The observeOn placed before it has no effect on where dispatchMediaRepublish and dispatchMediaRepublishExt run. The fix is to reorder each chain so delay comes first and observeOn comes after it, which makes main-thread delivery the last hop. I could instead pass a main-thread scheduler to delay, but reordering keeps the existing scheduler choice obvious and matches the other chains. For media republish, the remote filter then runs on the main thread after the delay. That is fine, since it only reads state. I also need to rewrite the comment above these chains, because it currently describes the off-main-thread behaviour as if it were intended.

A test should feed a media_republish frame and a media_republish_ext frame into the room server from a background thread, the way the socket does. It should then assert that subscribers of the republish subject and the media ext subject both see the main looper's thread.